Parts of the ad code still carry placeholder names. There is a timing variable called `time2` with no sibling, and SDK callback parameters named `p0`. Rename them to say what they hold, so the preload timing and the error-handling callbacks read clearly to anyone maintaining them. Behavior stays the same.

In AdPreloader, the preload routine saves the current time in `time2` before `adLoader.loadAds` and logs the elapsed milliseconds under a debug flag. There is no `time1`, so the suffix is noise and I rename it to `time`. The `PreloadListener.onAdFailedToLoad` override names its `LoadAdError` argument `p0` and only calls super. I rename it to `loadAdError`.

The same `p0` naming shows up in VideoAdCard's `onAdFailedToShowFullScreenContent` (an `AdError`) and `onAdFailedToLoad` (a `LoadAdError`), and the debug log there reads `p0.code`, `p0.message` and `p0.cause`. I rename those too, so the ad code uses one convention, and I update every reference in the log string. These are pure renames of locals and parameters. Kotlin overrides don't depend on parameter names, and Kotlin only warns about differing names when the supertype is declared in Kotlin, so these Java SDK callbacks raise no such warning either way. No test changes are needed. The existing build and the debug log output should stay identical.